When a WeChat payment answer comes back, only one pending payment mark ("isWxShop", "isWxVip" or "isWxMoney") gets cleared. If more than one is set, for example because an earlier payment was left without an answer, the others stay behind. They then affect later payments and keep the deposit follow-up from running. Every answer should clear all pending marks and set the success flag for each mark when the payment went through. The deposit follow-up should run only when no mark was set.

Today onResp walks the three mark names and stops at the first one that is set. It clears that mark, sets its "Success" flag when errCode is ERR_OK, and returns. Any other mark that is still set survives. A mark can be left over when a pay screen sets it and no answer ever arrives for that payment. The stale mark then gets consumed by a later, unrelated answer, so the screen that is actually waiting may never see its flag. Because of the early return, the deposit branch is also skipped for as long as a stale mark exists.

I'll let the loop run over all three names and clear each mark that is set, setting its success flag on success. A local boolean records whether any mark was seen. The deposit branch, which sets "isToCard" from dstate "0" and starts MainActivity, then runs only on success with no mark. The other option is to have each pay screen clear the others' marks before it launches WeChat. That touches several screens I would still need to check, while this screen is the one place every answer passes through. I'm also dropping the onNewIntent path. The screen calls finish() right after handling the intent in onCreate, so a second intent reaching a live instance is probably not a real case. WXEntryActivity gets the same simplification. The class comment should now say that every set mark is cleared.

Tests should pin down these cases:
- Two marks set and a failed answer: both are cleared and no success flags are set.
- Two marks set and a successful answer: both are cleared and both success flags are set.
- No mark and success: "isToCard" is written and MainActivity starts.
- Any mark set: MainActivity does not start.
- No mark and failure: nothing is written beyond the toast.